The Javadoc and inline comments around the TTS player describe its gating state as "ready" (for example "reaches the engine only when ready", "does nothing unless ready"). The code, however, checks isActive(). Readers can take "ready" to mean engine initialisation rather than the player being open. The wording should match the actual check so that the documented preconditions can be trusted when someone changes playback, statistics or notification behaviour.

In TTSAudioHelper, several doc comments use "ready" for the state that gates behaviour. These are the notes on setPlayList, release, getNewsList, togglePlayback, closePlayer, and the voice-code filtering in isIgnoredCommand, where code 8 is ignored "when not ready". Callers in other classes check isActive() for the same condition, for example TtsStatistics.switchPlayTiming, BaseTTSFeedActivity.handleClickListener and TTSNotification. togglePlayback even stores isActive() in a local named ready. The word "ready" reads like an engine-initialised flag, which is a different thing. Someone could then assume, say, that release skips engine.release, or that setPlayList waits on engine init. I am only rewording to "active" so the prose names the predicate the code evaluates. I am not renaming isActive to match the old wording, because that would spread a behaviour-neutral edit across every caller.

The same wording appears outside this file, so the comments in TtsStatistics, TtsPlaybackFragment, BaseTTSFeedActivity and TTSNotification change with it. In TtsPlaybackFragment, "a ready engine" becomes "an active player", since the condition concerns the player, not the engine. The local variable in togglePlayback can stay as it is. Nothing in the executable code changes, so there is no behaviour for a test to pin. At most, existing tests around isIgnoredCommand and closePlayer should still pass unchanged. It is still worth searching the project for other leftover "ready" phrasing tied to isActive.